Two tests in ChannelListKeysTest flake depending on the wall-clock time they start at. Each builds a fake guide around the half-hour slot airing now, then sends keys. If the slot ends while the test is running, the "Now Show"/"Later Show" programs no longer line up with what the guide treats as current. The tests should pass regardless of when in the half hour they run.

Right now both tests take `guideSlotStart(System.currentTimeMillis())` as the slot. They build two programs from it: one from slot to slot + GUIDE_STEP_MS, and one for the slot after. Waiting for channels, sending keys and polling for state all take real time. If the test starts a few seconds before the boundary, the guide's idea of the current slot can move on partway through. The keys then land on a different program than the test's assertions expect. This is a race against the clock, not a logic bug in the key handling.

I considered faking the clock, but the view model probably reads System.currentTimeMillis itself, and injecting a clock would touch production code. The cheaper fix is a small test helper, `slotNow()`. It works out how much of the current slot is left. If that is under 20 seconds, it sleeps until just past the boundary, plus 100 ms, and returns the new slot start. That gives every test at least 20 seconds inside one slot, which should be well beyond what these tests need. The worst case costs about 20 seconds of sleep, and only in rare runs. Both call sites switch to the helper, and nothing else in the test bodies changes. The helper's comment should say why it waits, so nobody "simplifies" it back to a bare guideSlotStart call.